The photo-text editor still refers to unclear short names such as `r` for its activity base type and `fontKey`/`family` for a text layer's font. This makes the save/share and analytics code hard to read and keeps it from matching the readable support-library API. The editor's controller should use clear, real type and member names while behaving exactly as before.

EditorController extends ImageAction and takes an activity typed as `android.support.v7.app.r`. ImageAction now takes AppCompatActivity, and EditorActivity now calls it, so the controller's constructor has to take AppCompatActivity too, or it stops compiling. When the controller walks `layer.layersView` to collect font names, it reads `textLayer2.fontKey` and `fontEntry.family`. I am switching these to `fontEntry` and `name`. TextLayer and FontEntry probably expose those names now, and I still need to check that `name` holds the same value `family` did. Otherwise the reported font names change. The null-to-empty-string fallback for a missing entry or name stays the same.

getLayer becomes public instead of protected. ImageAction's save path reads the layer, so the abstract declaration there probably needs the matching visibility, and I'll check that. A test should confirm that the collected font names for text layers come out unchanged, including the empty string when there is no font entry.